The order test classes label every test and class doc with codes such as ORD-7 or ORD-10. Nobody reading the tests can tell what these codes point to, and they will go stale if the numbering elsewhere changes. The docs and test names should describe the behaviour in plain words: paying with a voucher, buying again, checking received goods, listing failed check lines. The tests themselves should keep doing exactly what they do now.

In this flow test class, the KDoc reads "ORD-7 (pay with a voucher), ORD-8 (buy again), ORD-9 (check received goods), ORD-10 (failed check lines)". Each test carries a trailing comment with its code. The codes add nothing that the method names do not already say. buyerPaysTheWholeOrderWithAVoucher, buyerBuysTheSameItemsAgain, buyerChecksTheGoodsAndReportsAMissingPiece and failedCheckLinesAreListedFromTheCheckedCopy are self-describing, so the codes are noise that ties the tests to an external numbering. I rewrite the KDoc as a plain list of the four behaviours and drop the trailing codes. One comment holds real information: on the failed-check-lines test, "no code starts this screen: its own intent" explains why the test launches the screen directly. That part stays, and only the ORD-10 prefix and its parentheses go.

I could have kept the codes and added text beside them, but that keeps the dependency I want gone. The same cleanup has to happen in the sibling order tests: PaymentRulesTest, whose doc says "ORD-6 branches" and becomes "Card-payment branches"; OrderDetailTest (ORD-1); OrderEditTest (ORD-2, ORD-3); and PaymentTest (ORD-4 to ORD-6). Otherwise some codes survive and the reader is left half-informed. Other files probably still reference ORD codes and need a grep. No test logic, assertion or name changes, so the tests should pass unchanged. There is nothing new to pin down beyond confirming that the suite still compiles and runs the same.